Several classes across the app use names that hide their meaning. NewsChannelFragment keeps its argument keys as ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, so anyone reading newInstance or onCreate has to look at the string values to learn which is the news type, the channel id and the category id. It also has a misspelled local, layoutTyp. Other classes have the same problem: newsChannelses, kk, ss, helpMenu for a browser intent, itcfTypeFace. The code should read plainly, with each name saying what it holds, and the app's behaviour must not change at all.

In this fragment, newInstance puts the news type into the bundle as an int and adds the channel id and category id as longs only when they are non-null. onCreate reads them back, checking getArguments().get(...) for null before reading each long, so fields whose ids were left out keep their defaults. Every key goes through ARG_PARAM1..3, and nothing in those names ties a key to its value. refreshNewsListAndLayout reads the "sf_news_layout_type" shared preference with a default of 2 into a local called layoutTyp, which looks like a typo.

I'll rename the constants to ARG_NEWS_TYPE, ARG_CHANNEL_ID and ARG_CATEGORY_ID, and the local to layoutType. The string values "newsType", "channelId" and "categoryId" stay exactly as they are. That matters because bundles that are already saved, for example restored fragment arguments, are keyed by those strings. Changing the strings would be a behaviour change, and that is not what this task asks for. I could have folded the keys into an enum or a shared arguments helper, but that is more structure than a readability fix needs, and it would touch callers. The constants are private, so a rename only reaches this file. The null-guard logic and the default layout value of 2 remain untouched.

The same sweep goes through the other classes, where only local and field names change. In ChannelListDrawerAdapter, newsChannelses becomes newsChannels, and the constructor comment that mentions the field has to follow. In AddNewsChannelActivity, kk becomes baseUrl and ss becomes tagName. In NewsDetailFragment, helpMenu becomes browserIntent. In SwitchThemeActivity, itcfTypeFace becomes typeface. I still need to grep for any lingering reference to the old names in comments and for any reflection or string lookups, though I'd probably find none, since these are private fields and locals.

There is nothing new to test in behaviour terms, but a round-trip test of newInstance followed by onCreate is worth having. It should check that the type and both ids come back when set, and that a null channelId or categoryId leaves the field at its default. That pins down the key strings and the null handling, so a careless future edit of the constant values fails loudly. A successful compile covers the rest of the renames.